When a page name is too long for its row in the page-tracking screen, the row shortens it with an ellipsis when drawing. That shortening also overwrites the stored text. Anything that reads the name back afterwards can get the cut-down string with "…" instead of what the user typed, and it is probably saved that way. Long names should be drawn shortened but kept and saved in full. A test should cover a long name.

In RichTextView.onDraw, when the first text overflows, the code calls TextUtils.ellipsize and assigns the result back to firstText. The second text works the same way and writes into secondText. So the shortened string becomes the field's value. getFirstText even documents that it returns the shortened string after a draw. Later draws start from the already-shortened text, while firstTextBounds still holds the width measured before shortening. Anything reading the text back, such as the page-name row in PageTrackActivity, can probably get the ellipsized text. That would explain a truncated pageName in the cloud record.

The fix is to keep the fields intact. In each branch I draw a local copy: the field by default, or its ellipsized version when it overflows. I will pass that copy to canvas.drawText. That is simpler than re-measuring or restoring the field after drawing, and it keeps firstTextBounds consistent with firstText. I will update the getFirstText comment to say the whole text is returned. The overflow conditions and the available-width arithmetic stay as they are.

For the test, aPageTrackingPointIsSavedWithItsNameAndRemarks currently types "Checkout", which is short enough that it never overflows. I will use a long name, "Front desk board position click area", and assert that the saved pageName equals it exactly. Under Robolectric's legacy graphics, text measures as zero width, so ellipsize would never trigger. The test needs @GraphicsMode(NATIVE) so measurement is real and the row actually shortens the drawn text.